Lookups through DeviceManager in OpenDeviceProviderImpl, and in other places that use the same pattern, still cast the result of local() to DeviceInfoExt or CameraInfoExt before reading deviceInfoEx or cameraInfoEx. Those casts are redundant. They clutter the code and need imports that serve no other purpose. The lookups should read directly, with the same behaviour, including the SaaS fallback when no local record exists.

Right now getDeviceInfo and getCameraInfo call DeviceManager.getDevice(deviceSerial).local() and DeviceManager.getCamera(deviceSerial, channelNo).local(). They wrap the result in an explicit cast to DeviceInfoExt? or CameraInfoExt? and only then take deviceInfoEx or cameraInfoEx. If that value is null, they build a DeviceInfoEx or CameraInfoEx from SaasDeviceRepository.getDeviceInfo, or return null when that lookup also finds nothing. The other call sites I'm updating also cast local() to DeviceInfoExt? or CameraInfoExt? before reading deviceInfoEx and cameraInfoEx, which suggests local() is typed as a nullable DeviceInfoExt or CameraInfoExt. If so, the cast is a no-op, and the nullable cast adds nothing a safe call doesn't already do. I need to confirm that typing before relying on it. I'll drop the casts and the two imports in favour of a plain safe call with let. Switching to a safe cast with as? isn't worth it, because it would hide a type mismatch instead of failing to compile.

Behaviour should not change. A null local() still falls through to the SaaS path, and a local hit still returns early from inside let. The fallback apply blocks stay untouched. The same cleanup goes into HomeCollectionListFragment, BaseChannelListFragment and CameraListServiceImpl, and their now-unused imports come out. A test should check that a local hit returns the stored deviceInfoEx or cameraInfoEx, and that a local miss yields the SaaS-built object, or null when SaaS has no record.